When a MIB resource or its compiled .cmi counterpart cannot be found on the classpath, MIB loading fails with a bare NullPointerException. Each probe also opens a stream and never closes it. Missing resources should be reported as a file-not-found error that names the missing resource, and no handles should leak.

In the classpath lookup, when `getResource(mib)` returns null the code falls back to `getResource(mibToLoad)` and calls `url.openStream()` on the result without checking for null. A missing resource therefore throws a NullPointerException. The open only probes whether the file is reachable, and the stream is thrown away unclosed. The code then resolves `moduleDefinition + ".cmi"`. If that is null, it skips the flag update and reaches `url.openStream()` further down, which gives another NPE. `moduleFileNameMatch` is set to false only in the non-null case. I will throw `FileNotFoundException` naming `mibToLoad` or the .cmi path when the lookup comes back null, which probably fits the method's existing IOException contract. That lets `moduleFileNameMatch = false` apply unconditionally on the success path.

The second site, using `appl.getClass().getResource(fileName)`, has the same unclosed probe stream, so I will close it there as well. Whether its `url` can also be null there still needs a look. Tests should check that a missing MIB and a missing .cmi each raise FileNotFoundException with the right name, and that a valid fallback still loads with `moduleFileNameMatch` false.